During phone registration, the "logging in" dialog offers a switch-account action, but nothing in this fragment answers it. A pending resend-code countdown can keep firing after the user asks to switch. Choosing switch account should cancel that pending work and return the user to account selection.

PhoneRegisterFragment posts a resendCodeTask on its handler to drive the resend-code countdown. LoggingInDialog exposes an OnSwitchAccountListener callback that receives the dialog. When the user switches accounts from that dialog, the fragment must stop its own scheduled work, or the task keeps running against a screen the user has left. So the response is to remove resendCodeTask from the handler's callbacks and then call switchAccount(). I still need to check whether switchAccount() also closes the dialog.

I am writing this as a static nested class that holds a reference to the fragment, not as an anonymous inner listener, to match the SwitchAccountListener being added to PhoneLoginAgainFragment. That one cancels autoLoginTask. Here I take the fragment in the constructor, so the reference is set when the listener is built. Other code still has to create this listener and register it on the dialog where the dialog is shown, and that wiring probably lives in other files. A test should confirm that after onClick no resendCodeTask callback runs and switchAccount is called exactly once.